Several UI tests each do their own "is this view whole on the screen" check, using a Rect and getGlobalVisibleRect. The copies differ: some check that the view is shown, some its size, some the seen height. The tests should share one strict check so they agree on what "on screen" means.

Today three test classes carry their own copy of the visibility test. VaccinationBookingTest and VaccinationAppointmentTest each hold a private wholeOnScreen(RecyclerView, int) that compares the seen height with the row's height. LabParametersTest repeats the same comparison inline in its drag loop. Its final assertion then checks isShown, a positive height and getGlobalVisibleRect on reading and time, but it never checks that the whole of either view is seen. So a view that is partly clipped passes the assertion. Finger already holds the shared touch helpers and a private centreOnScreen, so it is the natural home for a public wholeOnScreen(View). That method requires isShown, a height above zero, a visible rect and a seen height equal to the view's height.

The row-position helper stays in VaccinationBookingTest. It is made package-visible and now delegates to Finger, so VaccinationAppointmentTest imports it rather than keeping a duplicate. Each of the three classes then drops its Rect import. The positive-height guard matters. Without it, a zero-height view would count as whole, because both heights would be 0. LabParametersTest now asserts the whole-view check on both reading and time, which is stricter than before. That test should still see all four history rows once dragged into view.